The check server's answer already includes recommended apps and image upload/format parameters. Today the check proxy fetch only keeps the expiry and drops the rest. As a result, the More tab never shows the apps the server recommends, and image handling cannot follow the server's settings. Those parts of the answer should be kept for the user.

Right now GetCheckProxyTask calls checkService.getCheckProxy and stores only checkProxy.getExpiry() into UserStates.CHECK_PROXY_EXPIRY. The same response carries getRecommendations() and a getParams() block with image qualities and formats, and all of that is thrown away. Screens that read recommendations or image parameters from user state probably never get a value from this path. The simplest fix is to save these fields in the same place the expiry is saved, using new UserStates entries. I prefer that over refetching from each consumer, because the task already runs on the feature refresh job. getParams() can be null, so I guard that block and leave the image states untouched when it is missing. Recommendations I store as given.

The doc comment should say that the task now keeps the recommendations and image parameters too. A test should set stub CheckRoutes recommendations and run GetFeaturesUtils.fetchFeatures on a background thread, since its service does not run it on the main thread. It should then check that the More tab's extra button grid shows the recommended app's name.